The icon style renderer no longer builds since icon config parsing and the style classes moved to the icon studio model package. The new model stores rotations, tilts and angles in numeric types the Android drawing calls don't accept directly. It also provides its own shadow, stroke and texture-resource handling in place of the older helpers. The renderer needs to work against this model and produce the same icons as before: rotation, tilt, drop and inner shadows, strokes, long shadow, ambient light and texture overlays. Otherwise no styled icon can be drawn.

The renderer in `IconStyle` passes model values straight into Android graphics APIs. `camera.rotateX`/`rotateY` get `icon.rotateVertically` and `icon.rotateHorizontally`. `rotateMatrix` and `rotateCanvas` get `icon.background.rotate`, `icon.foreground.rotate` and `overlay.rotation`. The ambient rotation gets `icon.ambient.angle`. The long shadow reads `icon.foreground.longShadow.angle` into a local that later feeds the trigonometry for the dx/dy offset. Shadows and strokes go through free helpers, `setShadowLayer(shadow, size, paint)`, `resetShadowLayer`, `setStroke` and `resetStroke`. The overlay texture is looked up through a `drawableRes` property.

The elsewhere code now imports `IconStyle` and `IconStyleFactory` from `com.norravo.ralvetra.icon_studio.model.style` and builds `IconModel` through a `toIconModel()` extension instead of `Analytics.parse`. So this file has to match that `IconModel`. The rotation and angle fields there are probably integer-typed or at least not `Float`. The camera, matrix and canvas calls all want `Float` degrees, so they no longer type-check. The long-shadow angle has to become a `Double` for the math that turns degrees into the offset. That means converting at each call site with `toFloat()` or `toDouble()`, and keeping the values themselves unchanged.

I want to convert where the values are used rather than change the model's field types. Other code, like the parser and the editor UI, probably depends on those types, and widening them would spread the change across the project. The degree values are unchanged by the conversion. An integer degree turned into a float or double is exact, so rotation 0 stays a no-op, and the long shadow still points straight down at angle 0 and to the right at 90. The comment example still holds: size 100 and opacity 1 give a peak alpha of 76.

For shadows and strokes, I'll call the model's own methods instead of the standalone helpers. The drop shadow becomes `icon.background.shadow.setShadowLayer(size, backgroundPaint)` with a matching reset. The inner shadow works the same way. The stroke becomes `icon.background.setStroke(size, backgroundPaint)` and `resetStroke(backgroundPaint, paintColor)`. The order has to stay the same. The drop shadow is set only around the shape fill and cleared before the inner shadow reuses the paint. The inner-shadow stroke width is still `STROKE_WEIGHT * size * radius`, drawn inside the clip. The stroke reset still restores `paintColor`. I still need to check that these member methods behave like the old free functions, especially for a shadow or stroke that is disabled. The old helpers probably skipped it, and the new ones should too.

The overlay texture resource now comes from `overlay.texture.getDrawableRes()`. The null check on the result of `ResourcesCompat.getDrawable` stays in place, so a resource that resolves to nothing still skips the overlay. Nothing else in the overlay path changes: the scale is still `0.4f + overlay.scale`, and the color still comes from `overlay.color` with its alpha from `overlay.opacity`.

A test should render a few icons from fixed configs and compare them with the pre-migration output. The configs should cover nonzero background and foreground rotation, vertical and horizontal tilt, drop and inner shadows, a stroke, a long shadow at angles 0 and 90, an ambient angle and a texture overlay. It should also check that a disabled shadow or stroke leaves the paint unchanged afterwards, and that an overlay whose texture has no drawable draws nothing.